Compose helper calls for padding, icons, sizing and colour are spread across several ad hoc helper classes, such as app.util2.ComposeInterop and an editor bridge class. Tab icons and other screens should all go through one common Compose utility, so helpers stay consistent and easier to maintain.

The tab icon lambda centers an icon inside its container, applies padding of 24, and draws AndroidIcons.vector() through app.util2.ComposeInterop. That class is one of several parallel helpers: other places use it too, and an editor tab calls a separate bridge's text helper. I am moving every caller to app.common.ComposeUtils so there is one place for these wrappers. The skip check on the 14 and 91 masks and the skipToGroupEnd branch do not change.

The shared Icon helper is not a rename. It takes the composer first, then the changed flags, then the defaults mask, so I have to reorder the arguments: 8 moves after $composer and 48. If I keep the old order the call would not compile, because 8 would sit where the composer goes, so every Icon caller in the other tab lambdas needs the same reorder. A test should check that the icon still renders centered with padding 24.